The dynamic-post presenter's setWeiboCreate still takes the old Weibo-style parameters (userId, images, weibo_address, latitude/longitude, topicId, pay). It should send the fields the create-post endpoint now expects (type, content, photos, video, video cover, city, lon, lat, a close-comment flag) so posts are created correctly.

Right now setWeiboCreate in ReleaseDynamicPresenter takes userId, content, images, video, weibo_address, latitude, longitude, topicId and pay. It passes them in that order to mDataManager.setWeiboCreate and subscribes with a raw BaseObserver. The contract is being updated to type, content, photos, video, video_cover, city, lon, lat and close_comment. So the presenter's override still matches the interface by type, but its parameter names no longer do, and it forwards the wrong fields.

I'll rename and reorder the parameters to type, content, photos, video, videoCover, city, lon, lat, closeComment. They are forwarded unchanged. Note that lon now comes before lat, where latitude used to come before longitude. The data-manager method, and probably the API interface behind it, need the same signature, and that still needs a look. Every call site in the release-dynamic view has to pass arguments in the new order too. A test should check that each argument reaches mDataManager.setWeiboCreate in its position, especially lon versus lat and the int closeComment.